The user profile screen's tests cover following and unfollowing, but nothing checks the voice-card tab or the video-call tip. I want coverage for three flows. Tapping another user's voice card should open the card viewer for that user and that card. On your own profile, the trailing "add" cell should open voice-card creation, and cancelling should be allowed there. The video tip should offer voice and video calls with the callee's per-minute diamond prices, and choosing video should place a video call to that user. These are paid, user-facing paths, so they need regression protection.

The profile test class currently builds UserInfoActivity for a user id and exercises the follow button against the fake server. It waits with idleUntil and steps the main looper past the fast-click guard. The profile's other entry points have no tests: the voice-card page and the video-link tip. I plan to add three tests in the same style. They go against the same fake server, with stubs where the existing server has no endpoints for calls or voice cards.

To reach the voice-card page, I first wait for barTitle to have text, which shows the profile has loaded. Then I click the second title in the MagicIndicator's CommonNavigator title container. I check that the ViewPager's current item becomes 1 before I look up voiceCardRecyclerView. I put this in a small helper because two tests need it. I also add a helper that reads the next started activity's class name without consuming it. That lets idleUntil poll for it, and the real assertion then calls getNextStartedActivity.

For a visitor, I add one card for user 851 through the voice-card stub and wait for exactly one item with a bound view holder. There is no "add" cell for visitors, so position 0 is the card. After the click, I expect CardActivity to start with user_id 851. I also expect the first element of the card_bean parcelable array to carry the card's id. The card list probably goes through ObjectBox, which may not load in every test environment. I therefore guard this test with an Assume on FamilyServerRule.objectBoxLoads(), so it skips instead of failing spuriously.

For the owner's view, I register user 850 as the profile owner and give them a card. I wait until the last adapter item has view type 1, which I take to be the add cell. Then I click it and expect VoiceCardCreateActivity with can_cancel set to true. Opening creation from the profile is optional, unlike a mandatory onboarding flow, so cancelling must be possible. Checking the extra pins that down. I don't assert on the exact item count, since the own-profile list may include the card plus the add cell. Only the last position's type matters.

The video tip needs the calling stub installed on the server, a user 851 with a profile, and prices of 10 and 20 per minute. I grant RECORD_AUDIO and CAMERA up front so no permission dialog interrupts the flow. Then I wait for videoLinkTipView to be visible and click btn_intoVideo. I expect MessageLinkAction to appear under its class name as the tag. The audio and video rows should read "语音通话（10钻石/分钟）" and "视频通话（20钻石/分钟）". Those prove the prices are fetched for the callee and formatted per channel, and they are not swapped.

Clicking video should register a call for 851 in the stub and start VideoLinkOne2OneActivity. I assert that the caller is 850, the logged-in user, and the type is 1 for video. If only the started activity were checked, a call placed with the wrong type or without a server request would still pass, so I assert the stub's record too. No production code needs to change; this is test-only, plus the imports for the stubs, Manifest, the indicator classes and Assume.